The app's requests to the Kettle service, and the test harness that copies them, use plain HTTP. The service is now reached over HTTPS. Tests should send requests the way the app does, over HTTPS. Otherwise they exercise a scheme and port the app no longer uses.

TestSession.call builds its URL as "http://" + AppConfig.AppURL + "/Kettle/" + endpoint + ".php". It then sends a multipart POST over HttpURLConnection. Its javadoc says the request goes out "as the app sends it". Once the app moves its service URLs to https, for example the share image in TellAFriend, that statement stops being true. The cause is a hard-coded scheme at each call site instead of one shared setting. A shared scheme in AppConfig is possible, but the rest of the code already builds URLs inline the same way. So I'll make the same one-word switch here and keep the javadoc matching.

Other places need the same change. The test server launcher should probe and report port 443 rather than 80. Seeded image URLs in ItemsEditJobsTest should use https. The local stub server probably also has to serve TLS on 443 with a certificate the test JVM trusts, and that still needs a look. A test should confirm that a call through TestSession reaches the server over https and gets back parseable JSON.